Tapping the coupon entry on the Mine tab can crash the app when the tab's data has not loaded yet. Opening the coupon page from that state should work without a crash, and the red point on the entry should still be hidden.

In the click handler's else branch, the coupon entry starts MineCouponActivity, plays the page-jump animation, and then stores mineReformer.messageModel.couponId through AppSharePreferenceUtils.putCouponId before calling setShowRedPoint(false) on my_coupon_service. The comment assumes setSpotsState has always set mineReformer by then, but a tap can probably arrive before that happens. In that case, dereferencing the null mineReformer throws a NullPointerException, and the red point is never cleared. My fix is to guard only the putCouponId call with a null check on mineReformer. The activity still launches and the red point is still hidden. When there is no reformer, no coupon id is saved, which seems the only sensible choice since there is nothing to store. I also reword the comment so it no longer claims mineReformer must already be set.

The guard does not cover messageModel itself being null. I still need to check how setSpotsState builds mineReformer before assuming that case is covered. A test should tap the coupon entry before any data loads and confirm three things: the page opens, the red point hides, and nothing is written for the coupon id. After data loads, the same tap should store the current couponId.